The weighted random item draw is off by one at entry boundaries. An entry can win one extra roll value, and an entry with a rate of zero can still be chosen. Each entry should be picked in proportion to its rate. When all rates sum to zero, nothing should be drawn.

The loop takes rnd from KScript.rndf(perSum), truncated to an int, and picks the first entry whose running sum is at least rnd. Assuming rndf returns values in [0, perSum), this gives the first entry rnd values 0 through its rate, one more than it should have. With rates 10 and 30, rnd 10 goes to entry 0 instead of entry 1. A leading entry with rate 0 also wins whenever rnd is 0. Switching to a strict "sum exceeds rnd" comparison gives each entry exactly its rate's worth of values, and zero-rate entries can never match. I will update the comment to match.

The strict comparison creates a new case. When perSum is 0, nothing can match, and id would silently carry over the previous draw's value. I stop drawing when perSum is not positive instead. The remaining slots in item then stay unfilled, so callers probably need a check for empty entries. Tests should cover the boundary (rates 10/30, rnd 9 → 0, rnd 10 → 1), zero-rate entries never being chosen, and an all-zero list.